The list tests run the app's background work (AsyncTasks, Room queries, LiveData) by swapping in a blocking executor on a cached thread pool, which every test base must set up and tear down. I want that work to run on one background thread that the tests wait for, so the setup is simpler and closer to how the app really runs.

Right now ListsTestBase overrides ShadowPausedAsyncTask's executor and the ArchTaskExecutor delegate in a @Before, runs each command on a pool thread while blocking the caller, and uses a ThreadLocal to run nested work inline. settle() is protected static and only drives the loopers. I am replacing all of that with a JUnit @Rule field that owns a single background thread, and settle() will also run that thread until it is idle. A rule has to be a public non-static field, so settle() now depends on the instance and can no longer be static.

That affects every static helper in the subclasses that calls settle(). In this test, openFromDrawer calls settle() directly, so it and bottomAction both become instance methods. The same goes for bottomAction, search and type in OrganiseTest and handBack in MainListsTest. These helpers are only called from test methods, so dropping static changes nothing else. The tests should still prove that each drawer entry opens the right archive screen and that the bottom bar actions update the lists once settle() returns.